The cloud files screen needs to move off ExplorerItemAdapter and use FileAdapter for its list. Right now FileAdapter only styles each row's card. It cannot tell the screen when the per-row menu icon is tapped, and it has no way to register an item-click handler. Without these, tapping a row or its menu icon would do nothing once the screen uses FileAdapter.

At present FileAdapter's onCreateViewHolder takes the holder from BaseListAdapter. It tries to apply the card style to R.id.card_view, logs any exception through AppLog, and returns the holder. No listener is attached to the menu icon, R.id.iv_menu. CloudFilesActivity is switching to FileAdapter and already acts as both an item-click listener and a per-item action listener, so the adapter has to carry both callbacks. I'll store an OnItemActionListener in a field. In onCreateViewHolder I'll attach a click handler to iv_menu through the holder's setOnClickListener2. The handler reads holder.getAdapterPosition() at click time and forwards the view and items.get(position) to the listener. For that, I'll declare the holder final.

I read the position at click time rather than capturing it when the holder is created. Holders are reused, and a row whose removal is pending reports -1, so the guard skips that case and also skips a null listener. I'll add a setItemClickListener wrapper that delegates to the base setClickListener, so both hooks live on one adapter. The activity's wiring still needs checking. A test should confirm that a menu tap passes the bound item for the current position, and that nothing fires when no listener is set or the position is -1.